Many data-access methods, such as saveMovements in InventoryDA and similar batch writers for journey plans, order numbers, payments and delivery checks, repeat the same block of code. Each one takes the app DB lock, opens the database, runs a transaction, logs and returns false on error, then ends the transaction and closes the database. Keeping these copies in step is error-prone. Each method should contain only its own writes, and locking, commit/rollback and the true/false result should behave exactly as they do today.

Right now saveMovements synchronizes on MyApplication.APP_DB_LOCK and opens the database through DatabaseHelper.openDataBase(). It begins a transaction and calls saveMovement(db, …) for each LoadRequestDO. It marks the transaction successful and returns true. On any exception it prints the stack trace and returns false. In finally it ends the transaction if one is still open and closes the db. The same scaffolding appears nearly word for word in JourneyPlanDA, CommonDA, PaymentDetailDA and DeliveryCheckDA. Only the loop body differs, so the obvious cut is a shared helper in BaseDA that takes a lambda receiving the SQLiteDatabase and returns the boolean.

The helper has to keep every current behaviour. That means the same lock, a rollback when the body throws, a false result instead of an exception to the caller, and closing the db even if beginTransaction fails. Because saveMovement probably throws checked exceptions, the functional interface should declare throws Exception. Once the helper exists, InventoryDA no longer needs the MyApplication and DatabaseHelper imports. It still needs SQLiteDatabase for saveMovement's signature. A test should check that a throwing body leaves no rows behind and returns false, and that a clean run commits and returns true.